The playlist row context menu in the audio screens (Audio422646, Audio422638, Audio422647) offers only track info and the ringtone/notification/alarm/share items. Users cannot play, pause, stop or rewind a track from there, or download, cancel, play or delete a cached copy. Long-pressing a row should offer these actions, fitted to whether the track is the one playing and to its download state.

Each activity's onCreateContextMenu adds a track-info item, using the row index as the item id and the group number as the action. Three activities build nearly the same menu, so I'm putting the new items in one static helper on PlaylistAdapter. That beats copying the logic three times. The helper always adds play (group 14). Pause, stop and rewind (16–18) appear only when the caller says the row is the current track of the playing playlist. For downloadable items that are not live streams, it checks the cache. A cached file gets "play download" and "delete download" (15, 19). A queued or downloading file gets cancel (13). Anything else gets "download and play" and "download" (11, 12).

The cache service may not be bound yet when the menu opens, so a null cache must fall back to status NONE and to the download items. That means each activity has to bind AudioCacheService in onStart and unbind it in onStop. It also has to start a CacheSyncTask once connected. The onContextItemSelected handlers still need a check that they handle groups 11–19. A test should pin down which items appear for each cache status, for live streams, for the current-track flag, and for a null cache.